Several classes in the web view code keep their state in fields whose names don't match what they hold. The theme string sits in `url`, the system-dark flag in `allowThirdPartyCookies`, and a page title in `script`. The recomposition callback for `WebPage` also has a misleading name. This makes the code easy to misread, so the names should reflect their actual meaning, with no change in behaviour.

In `WebViewFactory`, the constructor takes `theme` and `systemDark` but stores them in `url` and `allowThirdPartyCookies`. Those fields are then passed straight into `WebSupport.applyTheme`. Anyone reading the factory would think a URL and a cookie setting are being applied, when it is really the theme. `ConfigureWebViewContinuation` has the same mismatch, and it carries the values through its copy method `m` and into `p`. `PageFinishedClient` stores the title as `script`. Nothing here is wrong at runtime. The parameter order is consistent throughout, so this is purely a naming problem.

I'll rename the fields to match the constructor parameters and update every read site. I'm not reordering or reshaping anything, because that could accidentally swap the string and boolean arguments. The restart lambda that `WebPage` registers through `q.r()?.d` is named `DownloadStarter`, which is misleading. It should become a new `WebPageRestart` class that re-invokes `WebPage` with the same arguments and `flags | 1`, and the import in `WebPage` changes to match. Other places that reference the old names still need a look. A test should confirm that `applyTheme` still receives the theme and dark flag in the right order.